Loading a tile map quietly accepts broken map properties. If a map lacks one of the background colour properties (fondor, fondog, fondob) or one is not a number, the old clear colour is kept and none of the map's teleports are registered. A badly written teleport entry silently drops every teleport read after it. Nothing reports any of this, so a faulty map looks fine until a teleport does nothing in play. The map should fail to load at the bad property instead. Separately, non-walkable atrezzo sprites should not be put on the stage twice.

In `loadCurrentMap`, after `TiledLoader.createMap`, all property handling sits inside one `try` with an empty `catch (Exception e)`. The three fondo values are parsed first. If `properties.get` returns null, `Float.parseFloat` throws. It also throws on text that is not a number. In both cases control jumps straight out. `gClearColor` is not reassigned, and the teleport loop never runs. Inside the loop, each `telet` key and its value are split on brackets and then on the pipe. A value without brackets gives a one-element array, so `tmp[1]` throws. That abandons the remaining entries, and the ones already put into `telets` stay there. The existing comment even admits this. The map then loads as if nothing were wrong.

I want these errors to surface, so I'm taking the `try`/`catch` away completely. I won't narrow it or log and carry on. A map with no background or a broken teleport is an authoring error, and loading it half-configured is worse than refusing it. The exceptions thrown here are all unchecked: NullPointerException, NumberFormatException and ArrayIndexOutOfBoundsException. So the method signature doesn't change, and callers get a RuntimeException at the point of failure. I considered a default background colour when the fondo properties are missing. But that would hide the same authoring mistake the empty catch hides now, so I'm not doing it. The parsing logic itself stays exactly as it is. Only the guard goes, and I'll reword the comment to say that the load fails.

The cost is that any map in the project without all three fondo properties will now fail to load. The shipped level files probably all carry them, but that still needs a look. Test fixtures that build maps in memory need them too. The `MapRulesTest` helper has to add a background block by default so the existing rule tests keep loading.

The second fix is in the atrezzo setup. `stage.addActor(atrezzoStruct.sprite)` runs unconditionally, before the check on `atrezzo.pisable`. The non-walkable branch then adds `atrezzo` to the stage itself. Walkable atrezzo is meant to sit at index 0 of the root, beneath the other actors. If `atrezzo` is the same sprite, as seems likely, the unconditional add is redundant in one branch and can disturb the intended draw order in the other. So I'm dropping it and leaving placement to the branch that follows. I should confirm the walkable branch still puts the actor on the stage somewhere.

For tests, I want one that loads the small floor map twice. The first load has no properties at all. The second has a valid background plus a teleport whose value is `3|3` with no brackets. Both loads must throw a RuntimeException rather than complete. That pins down that neither a missing background nor a malformed teleport is swallowed any more.